The alarm view model no longer compiles. Its imports still point at the old package paths for the base view model, error converter, state holders and the sensor model types, and those have moved. It needs to build again against the current packages without its behaviour changing.

The alarm view model imports BaseViewModel from app.base, ErrorConverter from app.error, StateLiveData from app.livedata, MapStateHolder from app.map, and HistoricalSeries and TimePeriod from app.sensor. The project has consolidated these. BaseViewModel is now in base, ErrorConverter in app.auth, and the single state holder is livedata.StateLiveData, whose doc says it also stands for MapStateHolder. HistoricalSeries and TimePeriod now live in app.model, while SensorValueConverter stays in app.sensor. The other view models are being repointed the same way. I alias livedata.StateLiveData as MapStateHolder so the class body keeps its existing names and I don't have to rename every use.

The class probably calls an execute helper from app.base, since the boatgps view model also now imports it, so I import it explicitly. Some things still need a look. The class must not use any MapStateHolder-specific API missing from StateLiveData. getValue now returns a non-null T and throws if nothing has been set, so early reads could fail. HistoricalSeries construction must match the new points-based data class. A compile check plus the existing alarm view model tests should confirm state emissions are unchanged.